The callback screen's message handler and click listeners call several instance methods on the activity, and those names no longer say clearly what each step does. I want these steps exposed as clearly named helpers on the activity class, with an error shown as the screen's status text.

Today CallbackHandler dispatches on the message code. Codes 2 and 3 call activity.showStatus with the connected or hang-up string. Code 4 calls finishCallback. Code 5 calls showError when the message carries a non-null string, then calls finishCallback. CallbackModeTwoListener calls activity.callback(2). I am replacing these with static helpers on CallbackActivity that take the activity as their first argument: showStatus, showStatusText, resetControls and pickContact. The name finishCallback probably overstates what it does, since it resets the controls. The name callback hides that the step picks a contact. A null error string still skips the status text, but the controls are still reset.

The helpers have to exist in CallbackActivity with these signatures. The other mode listeners and any remaining callers of the old methods still need a look, so that nothing calls a removed name. A test should check that codes 4 and 5 reset the controls, that a code 5 error appears as status text, and that mode two passes 2 when it picks a contact.